On the shop filter screen, choices made on the extra-filter screen (request 1801) do not appear when the user comes back. Only the data object is swapped, so the rows on screen keep showing, and acting on, the old state. The screen should redraw from the returned filter data. Resetting should also work when there is no price filter. The click-binding lookup call should follow the project's unified view-lookup helper.

Right now, when onActivityResult gets request 1801 with data, it reads "shop_filter_info" into filterInfo and stops. The rows that initContent built earlier still sit in container and are still tied to the old FilterInfo. So the user does not see what they picked on ShopOtherFilterActivity, and the visible rows are out of step with filterInfo. I could update each row in place, but each row is built around its own piece of the data. Clearing container and calling initContent again on the new object is simpler and more reliable. When data is null, nothing should change.

Because the content can now be rebuilt, priceFilter may be null, for example when the returned data has no price section. resetFilters calls priceFilter.resetSeekBar() without checking, so I will guard it. I still need to check whether initContent resets priceFilter and the inherited filterViews, or keeps adding to them; if it adds, a rebuild would leave duplicate or stale entries. The base class's click-binding lookup is being renamed to findView, so the tv_others binding must use the new name. A test should check three things: rows reflect the returned data after 1801, reset does not throw when priceFilter is null, and a null result leaves the screen unchanged.